The UGC feed page has three related faults. After a load error, scrolling does not retry fetching the next page. After a pull-to-reload, later pages can be requested at the wrong offset. After editing media from a rating, the rating is updated with the media that was sent to the editor rather than the edited media. Paging should recover after errors and restart cleanly on reload, and edited media should show correctly.

In getNewPage, shouldLoadMore is computed before resetLoadingError runs. Because isLoadingComplete() is probably false while the loading state is errored, the flag comes out false, and the retry that follows the reset never sends a request. The fix is to move the computation below the reset, so the same call clears the error and requests pageNumber again. handleReload sends requestPage(0) but leaves pageNumber as it was. Later scroll loads would then continue from the stale offset, so I reset pageNumber to 0 there as well. I still need to check that applyFeedResponse advances pageNumber from that point as I expect.

In the activity result listener, the code only checks that "ArgExtraUpdatedMediaSources" is present. It then reads extraImages[0], which is the list we sent, so the user's edit is dropped. I take the first element of the returned list as a MediaSource. If that list is empty or its first entry is some other type, I fall back to extraImages[0] rather than crash. That keeps the existing behaviour for odd results. Tests should cover three things. An errored state followed by getNewPage should issue a request. A reload followed by a scroll load should request from the start. A result carrying a new MediaSource should set the rating's url, thumbnail and media type from that MediaSource.